The lap frame decoder has fallen out of step with the rest of the app. It still fills each per-lap row and the live lap order using property and counter names that the shared lap model and the live activity screen no longer use. It should write into the same fields the other lap decoders use, so that any screen reading a lap row finds the values in the same places. There is also a display bug: a whole-number km/h session total appears as "8.0" when it should read "8", like the m/s and mph totals next to it.

For a multi-lap frame (`arrayLoop > 1`), this decoder builds one `DeviceInfo` per lap. It fills the row with lap-specific setters: `setLapName`, `setLapTime`, `setOffsetTime`, three speed setters, `setDistance`, and `setDistanceYards` (which holds the `arrTime` value). The other decoder that builds lap rows, `LapDecoder`, now stores the same kinds of values in the model's general-purpose slots. The lap label goes in serial number, the lap time in manufacturer and the offset or elapsed time in version. The m/s, km/h and mph speeds go in device name, MAC address and hardware revision. Distance goes in platform, and the second per-lap figure goes in OS version. Whatever renders these rows probably reads those slots, so this decoder has to write the same ones or its rows come out blank or in the wrong places.

I will keep the mapping exactly parallel to `LapDecoder`, one slot for one slot. One detail needs care. Here the value written to the last slot comes from `arrTime`, while `LapDecoder` writes yards there. I am keeping the values in the slot where they already go, so that display behaviour does not change. Whether the arrays are labelled correctly is a separate question. The rounding rule stays as it is: a whole value is written with no decimals, and any other value uses `twoDecimalPlaces` for speeds and `df` for distance and time. The `arrDistance.length > 0` and `arrTime.length > 0` guards also stay, as does the rule that a single lap gets no per-lap rows.

The live order comes from a shared static counter on `LiveActivityNew`, which this code reads and increments. That counter now goes by `frameCount`, so the live branch should post-increment that field. Replay keeps using the caller's index `i`. I still need to check that `frameCount` is the same counter that is reset when a live session starts. Otherwise orders could carry over between sessions.

The km/h total is the real bug. For whole values the other two totals cast to `int` before calling `String.valueOf`, but km/h does not, so a float of 8 prints as "8.0". Adding the same `(int)` cast makes all three totals consistent. The cast only runs when `TotallapSpeedKMH % 1.0 == 0`, so truncation cannot drop a fraction. A NaN value fails that test and falls through to the formatter, as it already does for the others.

Tests should decode a frame with at least two laps and check each row's slots. The label should be "L1", "L2" and so on, and the time, offset, three speeds, distance and time values should each land in their expected slot. Whole values should have no decimal part and fractional ones should have two places. A single-lap frame should produce no rows. For the session, a whole km/h total should read "8", not "8.0", and a fractional total should be formatted to two places. In live mode the order should come from successive counter values, and in replay mode it should equal `i`.